Several classes in the database layer refer to the nested recoverable exception types of RdbRecoverableException, such as ERdbEndPointNotFound, ERdbOperationCancelled and ERdbRetryTransaction, by a form that joins outer and inner class with a dollar sign. The Java compiler does not accept that as a reference to a nested class, so these sources do not build. Every such reference in imports, throws clauses and catch clauses should point at the nested exceptions in a form the compiler accepts. Error handling and retry behaviour must stay exactly as they are.

In this class the imports name RdbRecoverableException$ERdbEndPointNotFound, RdbRecoverableException$ERdbOperationCancelled and RdbRecoverableException$ERdbRetryTransaction. The same spelling appears in the throws clause of persistCache and in the catch clauses of refreshVersionMapFromDatabase. A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level class whose name contains a dollar sign. No such source type exists, because ERdbOperationCancelled and its siblings are members of RdbRecoverableException, and resolution fails. The correct source name separates outer and nested class with a dot.

I could write the full dotted name at every use site. I would rather import the nested types through their canonical name, com.syrerio.das.ordb.RdbRecoverableException.ERdbOperationCancelled and so on, and use the simple names ERdbEndPointNotFound, ERdbOperationCancelled and ERdbRetryTransaction everywhere else. That keeps the throws lists and catch clauses short. None of the other imports seem to bring in a type with the same simple names, so there should be no clash, though a full build will confirm it. The catch parameters, such as rdbRecoverableException$ERdbOperationCancelled, are ordinary local identifiers and compile fine, so I leave them alone to keep the change narrow.

The behaviour inside the handlers must not move. A cancelled operation still aborts the transaction, clears retry and surfaces as an initialization failure. An RdbErrorException still aborts and is rethrown. A retryable error still leads to the wait-and-retry path. The throws clause of persistCache keeps the same four exception types, so callers that declare or catch them are unaffected.

The same spelling appears in many other classes in this package. These include the version-map persistence code and the role and FU definition classes with their dbInsert, dbDelete and dbQuery methods, which also use ERdbDuplicateObject and ERdbObjectNotFound. All of them need the same treatment, and I should search the project for any remaining "RdbRecoverableException$" type references. The main check is a clean compile. Beyond that, a test should confirm that refreshVersionMapFromDatabase still aborts and fails when the operation is cancelled, and still retries after ERdbRetryTransaction.